MessageDialogFragment can only be created with its default string-resource text. Callers cannot pass their own message. The dialog should accept an optional message when it is created, and still fall back to the resource text when none is given, so screens can show context-specific text.

Right now the factory is a plain nested `object Factory`, and its `newInstance()` always stores null under `ARG_MESSAGE`. Because of that, onCreate always falls back to the string resource, and there is no way to put a custom message in the bundle. `ARG_MESSAGE` sits in a separate anonymous companion at the bottom of the class. I'll make `Factory` the companion itself, move `ARG_MESSAGE` into it, and give `newInstance` a `message: String? = null` parameter that goes straight into `putString`.

The default keeps existing Kotlin callers compiling, and `@JvmStatic` stays. Passing null keeps the current fallback path, so onCreate doesn't need to change. The other dialogs are being given the same companion Factory shape. Kotlin call sites that write `MessageDialogFragment.Factory.newInstance()` still work. Any Java callers that reference `Factory` probably still need a look. A test should cover both cases: with no argument the resource text is shown, and a given message reaches `tvMessage`.